The menu screen's presenter no longer matches the code around it. The menu view, the base header presenter, the tracking manager and the selected-line model have all been renamed or reshaped, but the presenter still calls the old names, so the menu feature will not build. I want the presenter brought back in line so the menu works as before: it loads its data, shows the selected line's name in the header, records button clicks, opens the TIM Party link and sends errors to the shared handler after the expired-session check.

Today the presenter reports clicks through TrackingManager.trackEvent with an immutable mapOf of "buttonName". It does this in three places: loadMenu, trackButtonClick, and the try/catch in navigateToSection, where a failure is only logged so navigation still runs. It overrides loadData and navigateToTimParty. It shows the line with view?.showMessage3(consistenza.lineNameOrDefault), and on the TIM_PARTY error path it calls handleError3 when handleExpiredSession declines the error. None of these names match what the neighbouring code now expects. The controller implements showLine, not showMessage, and reads the line name through getLineNameOrDefault() rather than a property. So the presenter has to follow the same names.

I am renaming calls, not changing behaviour. Tracking goes to TrackingManager.dispatchAction with the same event name, page name and buttonName. I pass a mutableMapOf because the new entry point probably takes a mutable map, and a read-only map would not fit it. I could put an adapter back in the tracking manager so the old call keeps working. I would rather not, because the other callers across the feature are moving to the new names too, and a shim would leave two spellings in use. The loading indicator is still set at the start of each call and cleared in both the success and error callbacks, and the expired-session check still runs before the generic handler.

The unclear part is the pair of lifecycle overrides. loadData becomes onViewReady, which fits its job. But the method that fetches the TIM_PARTY link becomes onMenuClosed, which does not describe what it does. Before I trust that override, I still need to check the contract and the caller that invokes it, to be sure the TIM Party tap really reaches this method and is not tied to some close event. I also want to confirm that handleError in the base presenter takes a Throwable the way handleError3 did.

A presenter test with a mocked view and interactor should pin this down. It should check that the selected line's getLineNameOrDefault() value reaches showLine. It should check that the loading indicator is turned on and then off on both success and failure. On the error path, handleError should run only when handleExpiredSession returns false. Each click path should dispatch "ClickButton" with the expected page name and buttonName. Finally, an exception thrown by the tracking call in navigateToSection must not stop navigation.